Callers of our shared hotel composables use different parameter names for the same thing. The hotel map marker and the horizontal hotel pager are called one way in one map view and another way in a second map view. The same happens with other shared rows and buttons. One consistent set of parameter names is wanted across all call sites, so the screens read alike and stay in step with the shared components.

This map view calls HotelMarker with coordinate, markerIconSize = 0.7f, labelWidth = 1.8f, labelSnippet and onMarkerClick. The second map view calls it with latLng, size, anchorX and hotelAddress. Both call PPNHotelsHorizontalPager with different names too: hotelList and onItemClick here, and userLocation, hotels and onHotelItemChanged there. This view also passes the page-change handler as a trailing lambda. I am moving both map views onto one set of names for the marker: position, title, offsetX, snippet and onClick. The pager gets location, hotels, pagerState, type, onHotelItemClick and onPageChange.

I am passing onPageChange by name instead of keeping the trailing lambda. A trailing lambda silently binds to whatever the last function parameter is, so a reorder could wire the wrong callback. Both map views also drop the 0.7 icon size argument, probably because the unified marker no longer takes it or defaults to that value; I need to check that the marker still renders at the expected size. Behaviour should otherwise stay the same. A marker tap still looks up the item with indexOf and only scrolls the pager when the index is at least 0. Entries without numeric coordinates still get no marker and leave the camera where it is. Every other call site of these components, plus IconTextRow, LabelTextRow and PPNIconButton, needs the same renaming so the project compiles. Tests should check that tapping a marker scrolls the pager to that hotel, and that a page change moves the camera only for hotels with numeric coordinates.